The config-persistence tasks in the push package are hard to read and review. Each task class keeps its parent store in a field whose name says nothing about its role. The store's singleton field and its `id` parameters have similar meaningless names. The boolean saved under config id 7 is the only one of its neighbours with an odd suffixed name. I want these names to say what they hold, so a reader can check which value goes to which config id. Nothing stored or read may change: same ids, same values, same encoding.

Today every small task class (b, c, d, e, f, g, h) takes the store `a` in its constructor and keeps it in a field called `a_7`. It then calls the store's `a(...)` overloads through that field to write, replace or delete rows in the "config" table. In `f`, nineteen calls in a row all start with `a_7.a(c, …)`, so the only part that tells the rows apart is the id and the field of `k`. The name `a_7` gives no hint that it points at the owning store. The store's singleton is held in `a_4`, its row-writing methods take an `int i` that is really the row id, and `k.m_2` breaks the one-letter pattern of its neighbours `k.l` and `k.n` for no clear reason.

I will rename the field to `owner` in every task class. The constructor parameter already has that name, so the assignment has to become `this.owner = owner`; otherwise the parameter shadows the field. Adding a getter or folding the tasks into `a` would be a bigger, riskier change when the goal is only to make the code readable. The singleton becomes `instance`, and the id parameters become `id`. Local parameter names cannot affect callers.

The `k.m_2` to `k.m` rename is the one with reach. It is a public static field, so every reference has to move with it. Two of those references are in `a`: the load switch at case 7 and the save path at id 7. Other uses elsewhere in the project still need a look, and I must confirm that `k` has no other member named `m` already. The table layout does not depend on Java names, so stored rows stay valid. In `f`, the `getBytes` calls on `k.y` and `k.z` still require those fields to be non-null. I am leaving that as it is, because this change is a rename only.

A test should pin down the behaviour that must not move. Running `f` should write ids 4 to 19, 21, 22 and 23 with the same values as before. Id 7 in particular should still round-trip through `k.m` on save and load. The other tasks should still write or delete their single ids: 1 and 2, 3, 15, 16, 20 for `g`, and the delete of 20 for `h`.